The player control listener still calls the old helper and preference names. It uses a generic picture-in-picture entry point and reads settings through the `sharedPreferences` accessor on the presenter's prefs holder. The rest of the app is moving to a common set of names. The embed player and filter hint listeners are already being updated, so this listener no longer matches its neighbours and will likely stop building once the old names go away.

The player controls should use the new names and behave exactly as before:
- picture-in-picture opens at 16:9;
- lock and unlock honour the horizontal-only setting;
- the rewind button skips by the user's configured time.

Today the click listener handles several controls. One opens picture-in-picture with 16:9 params through `ApiCompat.enterPictureInPictureMode`. Lock and unlock change `requestedOrientation` only when `ONLY_HORIZONTAL_ORIENTATION` is false. Case 4 seeks forward by `PLAYER_REWIND_TIME` seconds, default 85, times 1000. Every preference read goes through `prefs.sharedPreferences`, sometimes via `getPresenter()` and sometimes via `activity.presenter`.

The prefs holder is moving to a `preferences` accessor, and the picture-in-picture helper is being split per activity. The embed listener is switching to an embed-specific entry point, so I move this one to the matching Swift player variant. I also use the `presenter` property directly instead of `getPresenter()`. That is probably the same object, but I still need to confirm that `presenter` is reachable from this class the way I expect. Another option is to keep thin aliases for the old names. That would leave two ways to reach the same settings, and the neighbouring files are already dropping the old forms, so I don't.

Behaviour must not move. The preference keys, their defaults (false, and 85), the multiply by 1000, the 16:9 ratio and the 5000 ms controller timeout after a rewind all stay as they are. I also want the orientation choice to stay the same, SENSOR_PORTRAIT versus the landscape branch on lock and SENSOR on unlock. Other callers of `sharedPreferences` or the old picture-in-picture helper elsewhere in the project still need a look.

A test should check three things:
- Locking with the horizontal-only preference set leaves `requestedOrientation` untouched.
- With the preference off, lock and unlock set the expected sensor modes.
- Rewind from 60 000 ms with the default lands on 145 000 ms, and picture-in-picture is requested with a 16:9 ratio.